The width animation that resizes the floating text-selection toolbar popup still addresses the old popup's container, panels, alignment check and sizing helper. The toolbar now lives in a rebuilt SmartToolbar popup with different member names. The animation needs to drive that popup instead, so that opening and closing the overflow still resizes the toolbar smoothly and keeps it anchored at the correct edge.

Today applyTransformation interpolates from endWidth at time 0 to startWidth at time 1 and sets the container's width through the popup's static sizing helper. It then picks one of two layouts. On one branch the container sits at shownX and both panels sit at x 0. On the other, the container's right edge stays at hiddenX, and each panel sits flush with the container's right edge, offset by its own width. Every reference goes through SmartToolbarPopup members that the new popup no longer has. Those are container, startPanel, endPanel, isLeftAligned and setViewSize. So the class no longer matches the popup it animates.

I keep the arithmetic and both branches as they are and only retarget the members. The container becomes contentContainer, the sizing helper becomes setSize, and the panels become mainPanel and overflowPanel. The branch condition becomes isRtl. I still need to confirm that isRtl is true in exactly the cases where isLeftAligned was, or the anchoring flips. I also need to check which panel is paired with startWidth and which with endWidth. The sibling height and slide animations, and DismissAnimationListener, already address the new popup's members. A test should pin the interpolated width at the midpoint. It should also check the right edge held at hiddenX on the non-RTL branch and shownX on the RTL branch.